The lookup table that backs the `sin` and `cos` helpers in `GameCanvas` is called `cosTable`, but it actually holds sine values at 10-degree steps, scaled by 1000. The comment right above it says exactly that. The mismatch makes the trig helpers and their doc comments confusing: every `sin` result appears to come from a cosine table. I want the table's name to say what it holds, with the worked examples in the comments updated to match. This is a readability cleanup, and every computed value must stay exactly the same.

The array is declared with the comment "Sine lookup in 10-degree steps, scaled by 1000". Its ten entries run from 0 up to 0x3e8, which is 1000. Those are sin(0) through sin(90), so the name `cosTable` is simply wrong. Both `sin` and `cos` index into it. `sin` mirrors around 90 or 270 using `9 - Math.abs(...) / 10`. `cos` either reads the table directly, or mirrors it and negates inside the 90–270 band. The math is fine, and only the name misleads.

I'm renaming the field to `sinTable`, not `cosTable`'s other possible fix of reversing the entries so it really is a cosine table. Reversing would mean rewriting every index expression in both functions, and that risks changing results. A rename keeps every index and every sign exactly as it is. The doc comments on `sin` and `cos` quote the table in worked examples, such as sin(30) = table[9 - 6] = 500 and cos(200) = -table[9 - 2] = -940. Those examples need the new name too, or they will point at a field that no longer exists. The numbers and formulas in them stay as they are.

The field is package-private and non-final, so another class in the same package could reference `cosTable`. I'm told no other code file changes, but I should still search the project to confirm nothing else reads it before I rely on that. Inside this class, every use is in `sin` and `cos`, and I'll rename them all together.

Behaviour doesn't change, including the existing quirk noted in the comment: a negative angle gives a negative index. A regression test should check `sin` and `cos` at the commented sample angles, which are 30, 200, 60, 120 and 300. It should also check the boundaries 0, 90, 180, 270 and 359, and assert that results are identical before and after the rename.